The personal performance query screen has no test for querying by a custom date range. Under rule J92, a custom start and end date replace the chosen period, and only orders reported inside that range are counted. A regression in this behaviour would go unnoticed. A test should cover it.

The performance jobs tests already cover other journeys, such as opening order detail and J93 confirmation, through the open, Host.click and Host.settle helpers. Nothing exercises the J92 custom-range path on PerformanceQuery2Activity. I add a test that puts "2026.11.01" into tv_date_start and "2026.11.30" into tv_date_end, taps tv_ok, and waits 1000 ms for the query to settle. I set the TextViews directly rather than driving the date pickers, which keeps the test short and deterministic.

The test needs two assertions. The first is that tv_date reads "自定义", which shows the period has been replaced. The second is that tv_count reads "共 1 件" and that the screen description contains "稳盈一号". Together these show that only the in-range order is counted. The message on the second assertion is Host.describe(a), so a failure prints the whole screen. It still needs a check that the fixture data really has exactly one order reported in November 2026, and that it is 稳盈一号.